In StringManager's office-language fallback, the local variables `office2` and `office2Language` carry a stray "2" suffix that suggests a second office or a leftover copy. Rename them to plain, descriptive names so the localization resolution code reads clearly, with no change in behaviour.

At this point in StringManager the code takes the office from SessionPrefs. If it is non-null, it builds a code like "pt_BR" from getLangCode() and getCountryCode() and passes it to resolveLocalization together with local and remote. When that yields a defaultLocalization, it loads it as the main localization. The logic is fine. The problem is only the names `office2` and `office2Language`. The suffix is unclear, since only one office is involved, and it makes a reader look for an `office` that isn't there. I'll rename them to `office` and `officeLanguage`.

Before renaming, I need to check that no other `office` variable is in scope in this method, or the new name would clash or shadow. Every use sits inside this block, so nothing else in the file needs updating. Because the logic doesn't change, no new test is needed. Existing localization tests should still resolve an office locale such as "pt_BR" and fall back to "pt".